Building the leaderboards API fails with an IllegalArgumentException when the platform's agent services do not include the gamer access agent. Games running in such environments should still be able to obtain the leaderboards API rather than crash on first access.

Today `AppServices(...).leaderboardsApi.value` insists on the gamer access agent while it is being built. With a bare `NetflixPlatform` whose "agents" service is `AgentServices(clientContext, emptyList())`, it throws `IllegalArgumentException`. The test `theLeaderboardsApiIsNotBuiltWithoutTheGamerAccessAgent` pins that refusal as intended behaviour. I want construction to stop depending on the agent. The likely approach is to look the agent up when a leaderboard call actually needs it, or to degrade when it is absent. That seems better than requiring every platform to register it up front.

The production wiring for the leaderboards API changes elsewhere, and this test now asserts the opposite of what I want, so it goes, along with the unused `assertThrows` import. The existing test checking that the five `LeaderboardEventStarted` request types carry the "weekly" leaderboard name should keep passing unchanged. What happens when a call is made without the agent still needs a look. A follow-up test could pin that the API builds from a bare platform.